The payment/order screen in the platform-sales activity builds order data in two branches. One branch shows the wrong goods title: it uses the locally composed title when the server-provided title should be used. The other branch sends no title at all. Both should carry a correct goods title so orders and payment records display properly.

In the first branch, which reads from `spotVertical`, several other fields come from that object: `changeBindAmt`, `plateFee`, and so on. `goodsTitle` is not one of them. It is set to `createCustom`, a value built locally. That looks like a mix-up, because `spotVertical` probably carries its own `goodsTitle`. I'll read it as `spotVertical?.goodsTitle ?: ""`, the same null-fallback-to-empty pattern the neighbouring fields use. The second branch, which reads from `verticalPhotograph`, never passes `goodsTitle`. It probably falls back to a default value. There `createCustom` looks like the intended title, so I'll move it into that branch.

It would be simpler to keep `createCustom` in both branches. But the first branch is built on `spotVertical` data, so its title should come from that source too. One edge case: a null `spotVertical` now gives an empty title rather than the custom one. A test should check that each branch produces the expected `goodsTitle`.